When the armchair shape is drawn without the inner flag, its outline starts with a stray line segment from wherever the path previously ended to the chair's starting corner. The outer outline should begin cleanly at that corner, with no connecting stroke.

In the non-inner branch of the Armchair drawing code, the first point, computed with pointAt(anchor, wHole, 0, 0, -wHole - wallThickness, 0, 1), is passed to addLine. That draws a segment from the path's current position to the corner. For the outer outline nothing earlier is meant to connect to it, so the result is an unwanted stroke. The fix is to call moveTo with the same point, which starts the path there without drawing. The following addOutline calls then continue from that corner as before.

I leave the inner branch alone. It calls addLine with a true second argument, which probably means it deliberately joins onto a preceding path. I am not changing that behaviour. A test should render the non-inner armchair and check that the path's first operation is a move to that corner, not a line. It should also check that the inner variant's path is unchanged.